The loyalty home screen keeps showing a stale bonus balance. A forced reload happens only once per fragment instance, and returning to the screen refreshes only the reservation part. Balance changes from promo codes, gift orders, or a different user logging in therefore never appear. Other screens read this balance from the cache, so they show stale values too. Each time the loyalty home becomes visible, it should load fresh data.

Right now, LoyaltySystemModuleFragment calls presenter.refreshData() from the view setup, where the RecyclerView and adapter are wired. An mStarted flag guards that call, so it runs once for the life of the fragment instance. onStart only calls presenter.refreshReservationData(), which covers gifts added to the cart on other screens. Any balance change that happens while the fragment stays alive never gets reloaded: a promo code, a placed gift order, or a switch of user. Because other screens take the balance from the cache this fragment fills, they inherit the stale value as well.

I'll move refreshData() into onStart and drop mStarted completely. That gives a forced load on every show, including the first one. I am assuming refreshData also refreshes the reservation data, since the separate call goes away. I still need to check that in the presenter. The cost is one extra network load each time the fragment starts. For the balance, that is acceptable. A test should confirm that stopping and restarting the fragment triggers refreshData again, and that a changed balance reaches the cache.